The wallet profile owner provider imports Koin's ViewModelOwner under an unclear alias, a_2, and uses that alias in its supertype, its return type and its factory call. That makes the class hard to read. It should use the real type name, with no change in behaviour.

WalletOwnerProvider is a function object of type () -> ViewModelOwner, though it is written against the alias a_2. When invoked, it calls ViewModelOwner.from with the hosting activity, obtained through requireActivity(), passed as both arguments. That scopes the model to the activity, and it throws if the fragment is not attached. The alias adds nothing. It hides which type is meant, and the same short name is reused for unrelated types elsewhere, such as Qualifier in WalletProfileInit and AppAuthConfiguration in AuthServiceProvider. I am dropping the alias and importing ViewModelOwner plainly, rather than keeping an alias under a better name, because nothing in this file clashes with the real name.

This is a pure rename, so the supertype, the invoke signature and the from call keep their meaning, including the doubled requireActivity() argument. The sibling providers and the other files that use the same aliasing pattern should get the same cleanup. A test only needs to confirm that the build still compiles and that invoking the provider on an attached fragment still yields an owner built from its activity.